The view binding classes look up their view IDs and layouts through a custom AppResources holder, with nested ActionIds and LayoutRes. They should use the project's standard generated R class instead, so that the bindings match the rest of the project and refer to the resources Android actually generates.

WebViewBinding2 currently imports com.dorrivan.kream.AppResources. In bind it takes the KreamWebView ID from AppResources.ActionIds.webView, and in inflate it takes the layout from AppResources.LayoutRes.webView2. The other bindings follow the same pattern: RecyclerLayoutBinding2, RecyclerContainerBinding, ButtonTextBinding, TagEditorBinding, BottomSheetDragHandleBinding and ProfileHeaderBinding. Pointing them at R makes them read like ordinary view binding code. I swap the import for com.dorrivan.kream.R and use R.id.webView for the view and R.layout.web_view2 for the layout. The layout name is the snake_case resource name, not the camelCase holder field. I don't touch the bind and inflate control flow, the cast to FrameLayout, or the attachToParent handling.

The whole set has to be converted together, since AppResources may stop being used. Before touching it, I still need to check whether anything else references it. Names like Kf, y6, j6, v7 and y are unclear, but I carry them across as they are. A test should inflate web_view2, confirm that bind finds the KreamWebView, and check that the error for a missing view still names the webView ID.